Several generated factory and injector classes have comments that name helper classes that don't match the calls next to them. They mention IoDispatcherInjector and DoorbellUseCaseMembersInjector, but the code calls DispatcherInjector and BaseDoorbellSettingsCompletableUseCaseMembersInjector. The comments should name the helpers actually used, so readers aren't sent looking for the wrong classes.

In SetHomeGuardCaptureModeUseCaseFactory, the comment before the dispatcher injection says the dispatcher goes through IoDispatcherInjector rather than DoorbellUseCaseMembersInjector. The very next line calls DispatcherInjector.injectIoDispatcher. The doorbell factories call BaseDoorbellSettingsCompletableUseCaseMembersInjector. So both names in the comment are wrong, and someone following it would search for classes that may not exist. The fix is to correct the comment text. I won't rename helpers to match the comments, because the calls are what actually runs and changing them would be a real behaviour change for a documentation problem.

The same outdated wording appears in the sibling home-guard factories (SetHomeGuardSensitivityUseCaseFactory and SetHomeGuardOnUseCaseFactory) and in DoorbellStatusUseCaseFactory2, so I'll fix those together. GetDuplexPreferenceUseCaseMembersInjector's javadoc mentions a DuplexPreferenceDispatcherInjector. That name should be checked against what injectMembers really calls before I reword it. Nothing runs differently, so no test is needed beyond a normal build.